The in-memory current run's speed is only updated inside the async Realm transaction, and only when a stored, not-yet-stopped run exists. So it lags behind or never updates. Its speed should be correct right away, before the database write.

Right now the method reads `currentRun.distance` and `currentRun.duration` inside the `executeTransactionAsync` lambda. That lambda runs on a background thread at some later time. `currentRun.speed` is also set only there, and only in the branch where the fetched `run` is non-null and not stopped. If the realm is null, the run is missing, or it has already been stopped, the in-memory speed is never refreshed. Even when it is, callers reading `currentRun` right after this method returns see a stale value, and the transaction may read distance and duration that have changed since the call.

I'll capture distance and duration into final locals before starting the transaction. I'll compute `currentRun.speed` synchronously with the same guard: zero when the duration compares equal to 0 or is NaN. The transaction then uses those captured values to set duration, distance and speed on the stored run, and it stops touching `currentRun.speed`. This keeps memory and database consistent. A test should check that speed is set immediately, that zero duration yields speed 0, and that speed updates even when no realm is available.